The spawn-egg mixin on EntityType is indented with tabs, which makes it the odd one out among the files around it and causes noisy diffs whenever someone's editor reformats it. It should be re-indented with four spaces, matching the formatting expected where it lives, so later edits show only real changes. Nothing about its behaviour should change: eggs carrying a creator template must still notify KineticSpawnEggs exactly as they do today, whether used on a block or on water, or fired from the vanilla dispenser while throwing is off.

Right now SpawnEggSpawnMixin hooks the return of EntityType's spawn overload taking a ServerLevel, an ItemStack, an owning LivingEntity, a BlockPos, an EntitySpawnReason and two booleans. When the returned entity is non-null, the stack is non-null, its item is a SpawnEggItem and ItemCreatorStackData.hasTemplate reports a template, it calls KineticSpawnEggs.notifySpawned with the entity, the stack, and the owner if that owner is a Player, otherwise null. The logic is fine; the only problem is that the class body is indented with tabs while this source tree wants four-space indentation.

The fix is purely to swap each tab level for four spaces, including the continuation line of the method parameters and the Javadoc block. I am deliberately not touching the logic, the Javadoc wording, the method name kineticcore$notifySpawned, or the target descriptor string. That descriptor has to stay byte-for-byte identical, because any slip there would stop the injection from matching and silently break the spawn-egg notification. It is tempting to tidy things while in here, such as splitting the long @Inject line, but that would mix a real edit into a formatting change and make review harder. I am doing the same kind of whitespace-only pass on other files at the same time; those are heading to three spaces or to tabs rather than four, which probably follows the formatting each of those modules expects, so I will not force one style across all of them.

Nothing else needs to change with this file. For checking, the mixin must still compile and apply when the game starts, and using a templated spawn egg on a block, on water and from a dispenser should still trigger notifySpawned as before. A whitespace-ignoring comparison of the file should show no difference at all.